The album tracks screen has fallen out of step with the classes it depends on. The track list controller, the track row view and the base activity's permission prompt have been reworked, but this screen still reaches for their old member names, the old row view constructor arguments and the old permission helper, so it no longer builds. The screen should work as before: one row per track number, each new row picking up the current signed-in state, and the usual explanatory prompts for storage and phone-state permissions before the system request.

This activity reaches straight into the controller's fields when it fills in track rows. For each track in controller.tracks it checks controller.trackViews for a row with the same track number. If none matches, it builds a TrackItemView from the controller's context, experience, album, voucher, host and uiCallback, copies controller.isSignedIn onto it, and adds it to the container and the list. Those fields and that constructor order have since changed, so the loop has to use the controller's current names: items for the row list and signedIn for the flag. It also has to pass the row view's arguments in their new order, which is context, listener, experience, album, track, experienceUrl and callback. The voucher is no longer part of that call. I keep the body as it is rather than moving the loop into the controller, because the goal here is just to build again with the same behaviour.

A few guards have to stay exactly as they are. A null controller.context gives a null row that is never added. Two tracks with the same number still share one row. And setSignedIn is still called before any rows are built, because each row copies the flag when it is created. I update that comment to the new field name so it stays correct. In the permission-result switch, storage and phone-state both go through the base activity's renamed explanatory helper. The other activities are moving to the same helper, so this screen calls it the same way.

Tests should check that a container already holding a row for a given number gains no duplicate. They should also check that new rows take on the signed-in value set before they were built, and that each of the two permission cases shows its own message with the right request.